The inbox binding class still uses the old support-library and `android.databinding` packages, while the rest of the project's bindings are moving to AndroidX. It no longer fits with them. It also binds the inbox screen to `InboxViewModel`, but the screen is now driven by `MailDetailViewModel`, whose commands, lists and visibility flags have different names. The binding should compile against AndroidX and accept and observe a `MailDetailViewModel`. Every button, list and visibility toggle on the inbox screen should keep reacting to the model as it does today.

Right now `InboxBinding2` imports `ObservableField`, `ViewDataBinding`, the nullability annotations and `ConstraintLayout` from the pre-AndroidX packages. Its private constructor casts binding slots to `android.support.v7.widget` AppCompat views and support `ConstraintLayout`. Text is set through `android.databinding.adapters.TextViewBindingAdapter`. `setModel` and `setVariable` (id 167) take an `InboxViewModel` and store it in `this.model`. `executeBindings` reads `claimCommand`, `sendCommand`, `deleteCommand`, `listLayoutCommand`, `itemViewModel`, `inboxListModel` and `systemListModel`. It registers `showEmptyLayout`, `showFooter`, `showSendButton` and `showDeleteButton` as observable slots 1, 2, 5 and 6.

There are two reasons this has to change. First, the project is switching to AndroidX. `TwoButtonDialogBinding`, `StartFragmentBindingImpl` and `ConfirmDialogBinding` are being moved over at the same time. A binding left on `android.databinding` types would not line up with an AndroidX `ViewDataBinding` base or `DataBindingComponent`. Second, the model behind this layout is now `MailDetailViewModel`. The binding must store it in `mModel`, which I expect the `InboxBinding` superclass to declare along with a matching `setModel` signature. That superclass still needs a look. The member names change too: `confirmCommand`, `receiveCommand`, `enterGameCommand`, `closeCommand`, `attachmentList`, `prizeList`, `mailList`, and the observable flags `detailVisible`, `claimVisible`, `claimEnabled` and `prizeVisible`. The local list types become `InboxListLayout`, `AttachmentListModel` and `MailListModel`.

I'm treating this as a strict renaming and retyping. The structure stays as it is: the 13-entry bindings array, the 7 observable slots, slot 4 for the model, the `0x10` dirty bit in `setModel`, and the `0x90`/`0x98`/`0x91` masks in `executeBindings`. All of these are tied to each other, and any renumbering would have to be redone consistently across `onFieldChange` and the flag checks. The local names (`modelConfirm`, `modelFlag1` and so on) can stay, so that only their sources change. I keep the file's existing habit of fully qualified names in casts and signatures rather than tidying it into imports. That keeps the edit narrow and matches the other migrated bindings.

I'm deliberate about one mapping: the slot positions. `detailVisible` goes into slot 1, `claimVisible` into 2, `claimEnabled` into 5 and `prizeVisible` into 6. These take the positions of the old flags one for one, so the visibility and enabled logic downstream keeps pointing at the same views. I still need to confirm on `MailDetailViewModel` that each of these is an `ObservableField<Boolean>`. The casts in `onFieldChange` assume that, but a mismatch would surface at compile time, since `executeBindings` assigns each of them to an `ObservableField<Boolean>` local. The same goes for `setVariable`: passing anything other than a `MailDetailViewModel` under id 167 now throws in the cast. A null model still clears the slot-4 registration and leaves every local null.

Outside this class, the superclass's constructor parameter types have to become the AndroidX AppCompat and `ConstraintLayout` classes so the `super(...)` call compiles. The layout's variable type, and any caller of `setModel` or `setVariable`, need checking. So does whether `DataRecyclerViewBindingAdapters` and the `ReplyCommand` usage are already AndroidX-ready. Those probably change alongside this but still need a look.

A test should bind a `MailDetailViewModel` through `setVariable(167, ...)` and assert that it returns true, while an unknown id returns false. Flipping each of `detailVisible`, `claimVisible`, `claimEnabled` and `prizeVisible` should mark pending bindings and update the matching view after `executePendingBindings`. Changing the subtitle and content should update `titleText` and `emptyText`. Finally, each command should end up wired to the same button it drove before.